The storage task runner and the folder/file use cases each rely on project-local holder types for mutable references shared with their progress callbacks. They use ResultHolder and internal.ObjectRef, each with a `value` field, plus core.Unit. That is duplicated plumbing: the Kotlin standard library already provides an object reference holder and a Unit type, and the rest of the codebase is moving to them. The goal is for the storage tree walk and folder scan to use the standard Kotlin types. Progress batching and the final publish must behave exactly as they do today.

Right now StorageTaskRunner builds a ResultHolder whose `value` holds the current batch. In one branch that batch is a ChildRequest, throttled at 600 ms through a w_2. In the folder branch it is a FolderState, throttled at 1000 ms. The holder is handed to ProgressCallbacks or FolderCallbacks. During the walk the code reads the batch from the holder for each node, because after a publish the holder's value is replaced with a fresh batch. When `emojiWrapper.a()` allows it, the code posts the batch and swaps in a new one. After the loop it posts whatever partial batch remains. OpenFileUseCase, ScanFolderUseCase and FileTreeNode follow the same pattern with an internal.ObjectRef that also exposes `value`.

The need is consolidation, not a behavior fix. We have our own copies of types Kotlin already ships: kotlin.jvm.internal.Ref.ObjectRef with its `element` field, and kotlin.Unit. Those types are shared across Kotlin and Java code, so keeping parallel holders means callbacks and collectors can't exchange references without adapting them. I'll switch the imports to kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit, and rename every `value` access to `element`.

I could have left ResultHolder in place and aliased it, or written a wrapper. But the callback classes take the holder as a constructor argument and read `progressRef` directly, so any mismatch shows up as a type error. Moving every site to the one standard type is simpler, and the compiler will catch any reference I miss. Kotlin's ObjectRef is generic, but these Java sites use it as a raw type, so the existing casts to ChildRequest, FolderState, Event and TimeSpan stay as they are.

Other code has to move with it. ProgressCallbacks, FolderCallbacks, ProgressCollector and ProgressPoller declare or read these holders, so their field types need to change as well. Those classes probably live in files I still need to check. Anything else importing core.Unit, refs.ResultHolder or internal.ObjectRef should be found and moved too. After that, the old holder classes may be deletable. The edge cases all concern order. The per-node re-read of `progressRef.element` has to remain inside the loop, not be hoisted, or nodes would be added to a batch that has already been published. The swap has to happen after `postResponse`, exactly as it does now. The final post outside the loop must use the current element so the last partial batch isn't lost.

For tests, I want the observable progress stream pinned down. Walk a small tree with a throttle that always allows. Every Node should then appear in exactly one posted ChildRequest, and the final post should carry the trailing batch. The same goes for FolderState entries and folderInfos in the folder scan. For the open and scan use cases, the first event should carry a TimeSpan with unit MINUTES, the working span should then have unit HOURS, and the completed result should have unit DAYS with minutes equal to seconds. The tests should also check that nothing is dropped or duplicated when batches are swapped.